During a call, fake chat messages and the delayed fake anchor action are delivered on a background timer thread, which is unsafe for UI callbacks. Also, when the other party rejoins a call already in progress, the call duration restarts from zero instead of continuing. Callbacks should land on the main thread, and a rejoin should keep the elapsed time.

Right now the timers that deliver fake messages (via callback?.receiveFakeMessage) and that run fakeAnchor after two seconds subscribe straight onto Observable.timer. Observable.timer emits on a computation scheduler, so these callbacks reach the UI off the main thread. The file already has RxSchedulers.mainThread(), probably used elsewhere, so I compose it into both chains rather than posting to a Handler or switching threads inside the callbacks. The unstored anchor timer still relies on fakeAnchor re-checking isCaller and state == 1. Moving it to the main thread does not change that.

The duration ticker has a related problem. On a rejoin, onUserJoined reaches the same start path again. That path disposes "wait_timeout" and then builds a new tick starting at 0, which resets the elapsed time. After disposing the wait timeout, I return early if disposables["duration"] exists and is not disposed. A fresh call or one after finishCall probably has it disposed or absent, so that case still starts a new ticker. A test should check three things: a rejoin leaves the duration counting on, a new call after finishing starts from 0, and fake-message callbacks arrive on the main looper.